Tapping a number in the "Call us" location list on the home screen can crash instead of starting a call. The handler assumes a context that is not always the activity. Picking an entry should dismiss the dialog and dial that location's contact number.

Today `onLocationSelected` takes `dialog.searchInput.getContext()` and casts it straight to `MainActivity`, on the assumption that the activity inflated the list. That assumption fails when the view's context is a wrapper, for example a themed context supplied by the dialog. The cast then throws a ClassCastException before the alert dialog is dismissed or the call intent is built. Casting a different view's context would be just as fragile.

I plan to start from `dialog.getContext()` and unwrap through `ContextWrapper.getBaseContext()` until I reach the `MainActivity`. This relies on the dialog having been created with that activity. If it was not, the loop eventually casts a non-wrapper and throws, so the dialog's creation site still needs a look. The rest of the handler is unchanged: it reads the "contact" entry, dismisses `activity.alertDialog`, and dials. A test should open the call-us dialog on the home screen, tap a row, and check that the dialog closes and a dial intent carrying that row's number is started.